The settings screen and several sibling activities refer to the click-throttling aspect and the Mosby presenter type by short, unclear names (a_2, d(), a(), mvp.e). Those names do not match the public names callers use for these APIs, so the code is hard to read and probably fails to build against them. The activities should use the libraries' real names while clicks keep being throttled exactly as now.

Right now onClick in SettingActivity builds a JoinPoint with Factory.makeJP, fetches the aspect through a_2.d(), packs {this, v, point} into a SettingActivityClosure, links it with 69648 and hands it to a(...). createPresenter declares com.hannesdorfmann.mosby3.mvp.e as its return type. None of these names say what they are. I want LimitClickAspectJ.aspectOf() and aroundClick(...) for the aspect, and MvpPresenter for the presenter, matching how the libraries expose them. I could wrap a_2 in a small local helper instead, but that would keep the unclear name alive and add indirection in every activity that follows this pattern.

The rename changes only names. The state array order, the 69648 flags and the catch that rethrows the throwable stay as they are, since the closure reads its arguments by index. GrowgrassNoticeActivity, AMGuestTeamActivity, ReleaseCategoryActivity, MyIntegralActivity, GrowgrassLikeActivity and SettingCurrencyActivity use the same code and need the same edit. I still need to confirm that returning MvpPresenter fits the generic bound BaseTopActivity expects. A test should check that one click still reaches handleClick and that a fast second click is still throttled by the aspect.